WOState exposes its order-type checks and derived equipment lists as methods: isInstallation(), isMaintenance(), isAllMastersConfigured(), isAllDeviceAccessoryConfigured(), getAllDeviceAccessoryEquipments() and getAllDeviceEquipments(). Kotlin code around it, such as the setup dialogs and view models, already reads things like woState?.isMaintenance and woState?.allEquipments as properties. This mismatch leaves call sites inconsistent and makes the code fail to build. These values should be readable as plain Kotlin properties, and their current results and documented behaviour should stay the same.

Right now WOState declares these as functions. isInstallation and isMaintenance compare woType to 1 and 2. isAllMastersConfigured returns false as soon as a required main equipment is not configured. isAllDeviceAccessoryConfigured applies the same rule to device plus accessory items. The two getAll… methods build a fresh ArrayList on every call. Callers elsewhere use property syntax. MainSetupDialogFragment checks woState?.isMaintenance == true, and HybridTestsViewModel passes woState?.allEquipments. So the class has to match them, not the other way round.

I'll turn each one into a val with a custom get() and keep the existing bodies as they are. I'm choosing a getter over a val with an initializer on purpose. An initializer would compute the value once and freeze it. It would also add a backing field that Gson and Serializable would then write out next to the @SerializedName("allEquipments") data. The KDoc for allDeviceAccessoryEquipments promises a new list on each read, and only a computed getter keeps that promise. The early return false inside the forEach still works in a getter block. getConfiguredEquipment should read allDeviceEquipments directly. DeviceAccessorySetupDialogFragment moves from getAllEquipments() to allEquipments. Other Kotlin callers that still use call syntax probably need a sweep too. Java callers should be unaffected, because the generated JVM getters keep names like isMaintenance() and getAllDeviceEquipments().

Tests should pin down the following. isAllMastersConfigured and isAllDeviceAccessoryConfigured return true for empty lists and for lists with no required items, and false when any required item is unconfigured. Two reads of allDeviceAccessoryEquipments return distinct lists, and changing one does not change the state. When a main and a device equipment share a productServiceId, getConfiguredEquipment returns the main one, and accessories are never matched.